The activity tests start and stop their stub HTTP server through a helper of their own, while the fragment tests use a nearly identical helper in the fragment package. Some activity tests already reach into both. Keeping two copies of the same start, stop and wait logic means fixes land in one and not the other, and the two can quietly drift. Please move the activity tests, including the cover-search test, onto the fragment package's `FragmentTestServer` so there is a single helper to maintain. No test should change what it checks.

Right now the cover-search test seeds a folder with a canned popular-words response. It starts the stub server through `ActivityTestServer.start`, passing a route spec for `/api/index/userSearch` and collections named users and stars. It then polls with `ActivityTestServer.waitFor` for the hot-word adapter, the search results and the history list to fill, and stops the server in `tearDown`. `FragmentTestServer` in `com.prisano.biz.ui.fragment` does the same job for the fragment tests. The select-recommend-cover test already calls `FragmentTestServer.rearmClicks()` while still starting and stopping its server through the activity helper. That mix shows the duplication: two classes with the same responsibility, each used halfway.

I'm choosing the fragment helper as the one to keep rather than the activity one, because it is already the wider of the two. It carries at least the click-rearming hook that the activity tests need, so the activity tests can move to it without losing anything. Before switching, I need to confirm that its `start(File, String, String...)`, `stop(StubServer)` and `waitFor(...)` are public and have the same shapes and semantics as the activity versions. That covers the same handling of the seed folder, the alternating collection-name and JSON varargs, and a compatible polling timeout. If any of these differ, the activity tests could pass or fail for the wrong reason.

The switch itself is mechanical for each test. Every call to start, waitFor and stop goes to `FragmentTestServer`. Tests outside the fragment package need an import of `com.prisano.biz.ui.fragment.FragmentTestServer`. The select-recommend-cover test already uses that class, so it probably needs no new import. This cover-search test, the songs, play-list, publish-select-music, followers and cover-MV-details tests, and probably others, all get the same treatment. Once nothing references `ActivityTestServer`, it can probably be deleted, but I still need to search the project for any remaining callers first.

The assertions stay exactly as they are, because they pin down that behaviour is unchanged under the shared helper. In this test, the hot words load with "Bo" at index 1 and history starts empty. A search for "Bo" returns only user "2" through the `$keyword` filter on nickname, and "Bo" then shows up first in history. The seeded `files/api/cover_music/getPopularWords` file also has to be served from the seed directory the same way as before. If the fragment helper resolved seeds differently, the hot-word wait would time out.